Opening several feed fragments at once shows the wrong content. Creating a new FeedFragment changes the category, author and feed type of every FeedFragment that already exists, so tabs drift to whichever filter was set last. A category or direction containing spaces or "&" also corrupts the feed request URL. In addition, once the fragment's view is destroyed and rebuilt, only the bare list comes back and pull-to-refresh is lost. Each fragment should keep its own filters, send them intact in the request, and keep its swipe-to-refresh list across view recreation.

Right now `category`, `author` and `feedType` in FeedFragment are static. `newInstance` writes them before it constructs the fragment, so the returned object has no filters of its own. Every live instance reads the same three values. When a pager or activity builds a second feed, the first one's next load uses the second one's topic. `feedType` also starts as null until `newInstance` runs. The class comment describes this sharing, but it is the cause of the wrong-feed problem. The same pattern appears in HomeFragment, CategoryFragment and ImageFeedFragment, so I am fixing them together the same way.

I am making the three filters ordinary instance fields and having `newInstance` create the fragment first, then write into it. The existing fallbacks stay: an empty or null topic becomes "R", the source becomes "ruhi", and the type becomes "Trending". The field initialisers are "All", "ruhi" and now "Trending" instead of null. They only matter when a fragment is created without `newInstance`, which is what happens when the system recreates it. That path still gets the defaults, not the caller's values, and I am updating the comment to say so. Moving the values into an arguments Bundle would be the fuller answer to recreation, but that is a separate change. `itemWidth` stays static because it is a layout measurement, not a per-feed filter. Anything elsewhere that reads `FeedFragment.category` or the other fields statically will stop compiling, so I need to search the project for such callers and route them through an instance.

The request URL concatenates `direction` and `category` raw. A category name with a space, "&" or "=" either breaks the query or adds extra parameters. Wrapping both in `Uri.encode` makes each one a single, correctly escaped value. Plain names such as "R" are unchanged, so ordinary requests look the same as before.

The view handling has its own bug. `onCreateView` inflates the layout once and returns `swipeRefresh` the first time. On later calls it returns the cached `recyclerViewHolder` by itself. `N()` detaches by taking `recyclerViewHolder`'s parent and calling `removeAllViews`. That parent is probably the swipe layout, so the list gets pulled out of it and handed back bare, and pull-to-refresh is gone after the first rebuild. Even when the parent is the real container, `removeAllViews` would wipe any siblings as well. The fix is to return `swipeRefresh` on every call and, in `N()`, remove only `swipeRefresh` from its own parent. That keeps the RecyclerView inside the swipe layout and leaves the host container's other children alone. The guard stays keyed on `recyclerViewHolder` being non-null, which also means `swipeRefresh` has been assigned by then.

Edge cases include a fragment destroyed before its view was ever created, where the null guard skips detaching, and a swipe layout whose parent is already null, which is also skipped. Destroying and recreating the view several times in a row should keep working, because each cycle detaches the same single view before it is handed out again.

Tests should cover these cases:
- Two instances made with different topics keep their own `category`, `author` and `feedType` after both exist.
- Null and empty arguments produce "R", "ruhi" and "Trending".
- A default-constructed instance reports "All", "ruhi" and "Trending".
- The built URL for a category containing a space and "&" carries it escaped as one value.
- After destroying and recreating the view twice, `onCreateView` returns the swipe layout with the RecyclerView still inside it, and other children of the container are untouched.